Image loading in the latest-uploads list goes through entry points with unclear names: a class called `e_2`, a transformation type called `d`, and a chain of one-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading a call which argument is the placeholder, which is the error image, or which step crops. These calls also do not match the documented Glide API that the rest of the app should target. The avatar, single-photo and photo-grid loads should be written against Glide's public, readable API, with the same URLs, drawables, cropping and circle transformation as today.

Right now each load in `LatestUploadFragment` starts from `e_2.a(getActivity())`. It passes the URL string to `a(...)`, then chains more one-letter calls and ends with `a(imageView)`. The avatar in each list item gets `b(R.drawable.ic_teach)`, then `a(R.drawable.ic_teach)`, then `a(new d[]{new CircleCropTransformation(...)})`. The single picture and the grid thumbnails get a bare `a()`, followed by `b(R.drawable.img_default)` and `a(R.drawable.img_default)`. Because every step is called `a`, the meaning comes only from argument type and position, and that makes it hard to change any of these calls safely.

I read the mapping off those positions and types. The loader call becomes `Glide.with(...)`. The URL call becomes `load(...)`. `b(int)` is the placeholder, and the following `a(int)` is the error drawable. The no-argument `a()` that comes right after the URL is `centerCrop()`. The array of `d` becomes an array of `BitmapTransformation` passed to `transform(...)`, and the final `a(view)` is `into(...)`. I keep the existing order: the placeholder comes before the error, using the same drawable for each, as the code has it now. I also keep the `CircleCropTransformation` instances and the `setScaleType(FIT_XY)` call that follows the avatar load. Replacing `CircleCropTransformation` with a different cropping approach would change how things look, and that is not what this work is for.

`CircleCropTransformation` has to be accepted where a `BitmapTransformation` is expected. I should check that class, because it probably extends the old `d` type and needs to move to the real base class along with these calls. The same opaque pattern also appears in other places: `GardenLeftFragment`, `UpdateDetailForTeacher`, `NewAddressBookActivity` and `FirstPage`. `FirstPage` uses the fully qualified `com.bumptech.glide.load.resource.bitmap.d`, and a plain import search could miss that form. All of these have to change together with their imports, or the build breaks once the old names disappear. Some calls load `Integer.valueOf(R.drawable...)` rather than a URL, so `load` has to accept a resource id there.

There is no behaviour to assert beyond equivalence. The project must compile with no remaining reference to `e_2` or `d`. A quick check on a device should confirm three things. Avatars still show `ic_teach` while loading and on failure, and are still circle-cropped. The single picture and grid cells still center-crop with `img_default` as both placeholder and error. The click listeners on `singlepic` and `sendimg` should keep working unchanged.